With the TEAM exclusivity scope, an excluding questline only takes effect once the team as a whole counts as having completed it. If one member finishes Mage, the others can still complete Knight and have it count for the team. The choice one member makes should bind the whole team.

Separately, a quest's hover tooltip should show why it cannot be started, such as "Locked: waiting on carol", matching what the lock reason already reports. Tests should pin both behaviours down, using quest data where Knight and Mage exclude each other.

Right now, `PerPlayerCollapse.isExcludedFor` forces one of two dependency readings around `teamData.isExcludedByOtherQuestline`. For PER_ACTOR it forces the member's own dependencies. For TEAM it forces the team-collapsed state. The excluding quest, Mage, uses the default collapse, which is probably ALL, so alice's finished Mage does not count as "done" until bob finishes it too. Knight therefore stays available to alice, and the existing test even asserts that Knight completes after she finishes Mage. That is the behaviour I want to remove: under TEAM, any member's exclusive choice should close the other questline for everyone.

I could force a collapse mode of ANY while reading peers, but that adds a second special collapse path. Instead I'll loop over peers and force each one in turn with the existing `ppq$beginForceActorDeps` and `ppq$endForceActorDeps`. For PER_ACTOR the peer list is just the member; for TEAM it is `teamMembers(teamData)`. I return true on the first peer that excludes the object. Nothing is collapsed inside the check. Each iteration needs its own try/finally so an exception cannot leave a forced actor in place. After this, `ppq$beginForceCollapsedDeps` may have no callers left, and that needs a look.

For the test, the quest data has to make Knight and Mage exclude each other, and the `TestGame` doc comment should say so. I'll reorder the scenario so alice's Squire, the PER_ACTOR quest, completes before she does Mage. Her Mage then skips her for Squire, so only bob's progress can complete it. When bob then completes Knight's task, his per-player bit for that task (0x162) is set, which `mqt$isPerPlayerCompleted` confirms. The team Knight must stay incomplete because alice's Mage excludes it for bob too. I'll also assert that Bench's tooltip contains "Locked: waiting on carol". To do that I'll reuse the `tooltip` helper from `UniqueQuestTest`, which has to become package-visible.